In the feedback dialog, the label that shows the user's sentiment while they move the rating bar is held in a variable called `view1`. That name says nothing about what it holds, so the rating-to-label logic is harder to read than it should be. Give it a descriptive name. The dialog's behaviour and wording must stay exactly the same.

In `onCreateDialog`, `D_FeedbackDialogFragment` inflates `ok_m_f_c_dialog_feedback` and looks up the `likeOrdislike` TextView into a local named `view1`. The `RatingBar.OnRatingBarChangeListener` then sets one of four strings on it. A rating of 2 or below gives "Disliked it", up to 3 gives "It's OK", up to 4 gives "Like it", and anything higher gives "Love it". The name `view1` sits right next to the inflated `view` and reads like a second generic view, so its role is hidden. I'm renaming it to `likeText` to match the layout id and what it shows. I'm keeping it as a local captured by the anonymous listener rather than making it a field, because nothing outside this method needs it.

This is a pure rename. I'm not touching the thresholds, the `<=` comparisons, the strings, the resource ids or the theme. The same cleanup of vague names is happening in the playlist adapter and the rename dialog, and I'll keep each of those to its own file. A test should check that the ratings 2, 3, 3.5, 4 and 5 still show the same labels as before.